The order processing code for tag orders (new tags, tag holders, faulty-tag replacements and lost or stolen reports) is very hard to read and maintain. Its reactive chains use short, unclear operator names, and it reaches the profile and tag-order repositories through static default helpers that take extra positional arguments whose meaning is unclear. The flows should read clearly, using the standard reactive operators and calling the repositories directly, while keeping behaviour the same: stage order, error mapping, which transaction details end up in the result, and clearing the tag cache after every order.

Right now every order path starts with AccountGateway.AccountGatewayDefaults.getProfile(profileRepository, false, false, 3, null) and then chains operators called u, A, q, G, y, c, d and n. From how they are used I read them as the usual RxJava operators. On Single, u takes a lambda returning a Single, so it is flatMap. A maps. q runs a side effect on the value, so it is doOnSuccess. G takes an error mapper, so it is onErrorResumeNext. y turns a Single into a Completable, so it is ignoreElement. On Completable, c and d chain a Completable and a Single after it, so they are andThen. The final n(etagRepository::clearCache) runs on every order type, and I read it as doFinally. The replacement order also goes through EtagGateway.EtagGatewayDefaults.orderEtag, with trailing 192 and null arguments that carry no visible meaning.

Nothing here is functionally broken. The problem is that a reader cannot tell what a chain does without mapping each letter in their head, and the default helpers hide which parameters the caller actually picks. I want each chain to name its operator and to call profileRepository and etagRepository directly with only the arguments that matter. For the profile that is the two booleans, both false for the order paths and true, false for the analytics refresh. For orderEtag it is the argument list up to profile.isLegacyUser(). I could leave the helpers and only rename operators, but then the odd trailing arguments stay, and the point is to make the calls readable.

One spot needs care: the analytics update stage. There the profile Single is followed by y() and then u() with no arguments. With no argument on a Completable, u has to be onErrorComplete, so a failing analytics refresh must not fail a lost or stolen order whose earlier stages have already completed. I keep that as ignoreElement().onErrorComplete(). The cache step is the other spot. The repository method I call becomes clearEtags, and it has to stay in doFinally so the cache is cleared on success, on error and on dispose. I need to confirm clearEtags does what clearCache did.

I have to keep the rest exactly as it is. The faulty-tag flow still takes the legacy branch straight to the order stage and builds the result from the order's details. The non-legacy branch still updates the status to USER_REPORTED_FAULTY first and returns the update details. The lost or stolen flow still runs payment, then the LOST status update, then the optional replacement, then the analytics refresh. Details are still picked with the replacement first, then the status update, then the payment receipt. The payment path still casts to PaymentStatus.Success, and the analytics amount still comes from the receipt. Each stage keeps its own error mapper: FaultyOrderErrorMapper, UpdateStatusErrorMapper, LostTagErrorMapper, ReplacementErrorMapper and PaymentErrorMapper.

Outside this class, the direct repository methods the new calls rely on need to exist and to behave like the defaults they replace. The two booleans must keep the same meaning, and the trailing arguments must not pick a different request variant. Other callers of AccountGatewayDefaults still use the default-argument helper, so those helpers probably have to stay for now.

Tests should pin down the stage order for each order type, which transaction details land in OrderResult for every mix of payment, replacement and legacy flag, and that each stage's error passes through its own mapper. They should also check that a failing analytics refresh still yields a result and that the tag cache is cleared on both success and failure.